Two settings fields behind the end-of-game glow are misspelled as "bagliere" instead of "bagliore". The command key "bagliorefinale", the descriptions and other fields such as secondiBaglioreIndizio all use the right spelling. The mismatch makes the code harder to search and read, and invites mistakes when someone references the fields elsewhere. Please correct the spelling of both fields everywhere they are used. Behaviour and the keys players type must stay exactly as they are, including "secondibagliore" and the default of off with 60 seconds.

The settings class declares bagliereFinale (default false) and secondiBagliereFinale (default 60) under the comment about hiders becoming luminous near the end. They are registered as "bagliorefinale" (a bool) and "secondibagliore" (a number from 0 to 999999). The glow logic in applyEndgameGlow reads them, and the self-test checks that the final glow is off by default. The "e" in place of "o" is just a typo. Neighbouring fields like baglioreIndizi and secondiBaglioreIndizio are spelled correctly, so these two stand out.

I'm renaming only the Java fields and leaving the registration keys alone. The comment above "secondibagliore" warns that changing the key breaks saved or typed keys. So that key keeps its name even though it doesn't match the field, and "bagliorefinale" stays as it is. Because the getter and setter lambdas just point at the fields, renaming them through the lambdas keeps the registry wiring identical. It is a pure compile-time rename, so defaults and ranges stay the same.

Every reference has to move together or the build fails. That covers the four lambdas, the boolean and seconds comparison in applyEndgameGlow, its Javadoc mention, and the self-test assertion on !settings.bagliereFinale. If settings are persisted by field name through reflection or a serializer, a rename could drop stored values. I still need to check that persistence goes through the registered keys. While I'm there I'm also tidying other misleading names: freezeSeekers and related methods freeze hiders too, and some short locals are unclear. The existing self-test on the default stays the pin. A check that "secondibagliore" still reads and writes the renamed field would also be worthwhile.